The client alliance tabs screen calls its RxJava pieces through short, meaningless names: `a` on the disposables container, `x` and `y` to start the streams, and `i` in `onDestroy`. Nobody reading it can tell what each call does, and the same pattern runs through other screens in the app. These calls should use the library's ordinary, readable method names. Behaviour stays as it is: subscriptions are still tracked, and they are still torn down when the activity is destroyed.

Right now this activity registers its streams with `disposables.a(...)`. It zips the offers and collaterals with `Single.zip`, moves the work to `Schedulers.computation()`, observes on the main thread and then calls `.x()`. It loads team members through `TeamMemberRepository().getTeamMembersListByIdContents(...)` and ends that chain with `.y { data, error -> ... }`. In `onDestroy` it calls `disposables.i()`. Going by the comments and the call shapes, these are add, subscribe with no arguments, subscribe with a two-argument (data, error) callback, and dispose. The sibling activities use the same short names for the same operations, so the cleanest fix is to switch to the standard RxJava names everywhere, not to wrap these calls in local helpers.

For this file the mapping is: `a` becomes `add`, both `x` and `y` become `subscribe`, and `i` becomes `dispose`. The callback overload matters. The team-member chain passes a lambda with data and error, which has to resolve to `Single.subscribe(BiConsumer)`. The bare call has to resolve to the no-argument `subscribe()`. On teardown I'm keeping dispose, not clear. The comment says disposing here stops pending loads from writing tabs into a destroyed activity, and dispose also refuses anything added afterwards. One sibling screen calls `clear()` instead, but I won't change that choice in this activity.

This file doesn't touch the logic around these calls: the `!!` on a missing parent setting, and `setupViewPager` possibly running twice because the two loads run in parallel. The other screens that need the same renaming still need checking. A useful test would confirm that the offers, collaterals and contacts tabs still appear, and that destroying the activity mid-load leaves no callback writing to `tabFragments`.